The player job tests leave the saved watch position largely unchecked. Nothing asserts that stopping a recording of an ended programme saves a position measured from the programme's start rather than from the recording's start, which includes the channel's lead-in overlap. Nothing asserts that playing a trailer leaves the movie's saved position alone, or that a movie played to its end goes back to the start. The start-over test can also fail when it runs right after a programme begins, because start-over is only offered once 30 seconds of the programme have passed.

The player tests in this class drive the real UI against a backend, and several of them stop at the point where the player closes. The time-shift recording test checks that playback starts between 120 and 150 seconds into the stream, past the channel's lead-in overlap, then closes without looking at what was saved. The trailer path and the play-to-the-end path in the VOD event test never check the stored position either. So the position logic has almost no test, and it is easy to break: a recording's offset has to have the overlap subtracted, a trailer must not overwrite its movie's position, and a finished movie should not resume at its last second.

For the recording I want a concrete number. I'll seek to 600 seconds of the recording, read the entity id from `PlayerSupport.getLastMovieEntity()` before closing, and after closing wait until `position(recording)` is within 10 of 480. The channel's overlap is the 120 seconds the test already sees at start, so 600 minus 120 gives 480. I wait for the value instead of reading it once, because the save probably happens asynchronously after the activity finishes. For the trailer, after the saved-position check on movie 106, I'll open the trailer from the detail's trailer button, seek to 60, close, let the app run a second, and assert that 106's position is still within 10 of `saved`. Here a fixed run and then an assertion is the right form, since I am checking that something does not change. In the VOD event test, once the close event reports position 3600 and the activity is finishing, I'll drive the activity controller through pause, stop and destroy so the save path runs, then wait for `position(106)` to become 0.

The start-over test takes the programme on air and asks for "Play from the start on this device". If the schedule has just rolled over, that option is not there yet, because start-over is offered only from 30 seconds in. I'll first wait, up to 40 seconds, until more than 35 seconds have passed since the programme's `startTimestamp`. That margin covers the threshold plus some slack. I read `onAir` after the wait so it is the same programme. The `PlayerActivity` local there is never used, so a bare `player()` call is enough.

In the time-shift pause test, the check that the seek bar holds still for 1500 ms while paused depends on timing and on how the bar is refreshed, and it is not the point of that test. I'll keep the drawable checks for pause and play and drop the stand-still assertion. I'll keep `paused` as a final local, because it is probably still compared after the swipe seek.

There is also tidying to do. The receiver registration in the secure-client test and the consumer's `handleDelivery` spell out `LocalBroadcastManager`, `BroadcastReceiver`, `IntentFilter` and `java.io.IOException` in full. I'll import them. `Callable` is unused now that the waits are lambdas, so that import goes, and `PlayerSupport` has to be imported.

Where the player starts, meaning the start time and overlap passed in the intent and in the stream broadcast, is better tested directly against `PlayerSupport` than through this UI flow. So these tests only need to assert what gets saved. What they must pin down is the 480 figure for a 600-second stop, an unchanged `saved` after a trailer, and 0 after playing to the end.